The dialog loaders still call the old CommonDialog button API, using left/right button text and left/right click listeners whose callback is onClick. The dialog class now speaks in cancel and confirm terms, and its listener callback is onViewClick. The confirm-dialog loader has to be moved onto that API so it compiles and keeps its behaviour: right button answers true, left button answers false.

Right now CommonConfirmDialogLoader sets the right button text with setRightButtonText. When there is left text, it sets button mode 1 and calls setLeftButtonText. It then attaches a right listener that emits TRUE and a left listener that emits FALSE, both overriding onClick. The other loaders and CartOpsPresenter are moving to setConfirmText, setCancelText, setConfirmListener and setCancelListener, with ViewClickListener's method called onViewClick. This loader has to follow, or its anonymous listeners will no longer override anything.

It is a direct rename, with right mapping to confirm and left to cancel. Nothing else in the logic changes. The empty-left-text path still shows only the confirm button and is not cancelable, so it can only emit true. The mapping has to keep the same polarity, confirm giving TRUE and cancel giving FALSE. A test should check that a confirm click yields true and a cancel click yields false, in both button modes.